Tapping a game in the compatibility list opens a details screen that shows nothing but the raw game id and a back button. The catalogue the list already downloaded carries each game's title, status and a recommended runtime setup, but none of it is visible, and there is no way to use that setup. Users want the details screen to show the game's title, status, the recommended driver and frame generation, and to offer "Apply to this game", which writes that setup into the game's runtime profile and then reports the applied driver or the error.

Today showLabel, the destination for compatibility/{id}, builds a card with PlainViews.text(id) and PlainViews.back. It has no link to the catalogue. It shows no title or status and offers no action. The list screen has the data, and it keeps the catalogue under cacheDir/compatibility, so the details screen can read it from there. Threading a game object through the NavController route is not an option, because the route carries only the id.

I'll add a small helper, cachedGame. It reads PreloadBlock.CATALOG_PATH + ".json" from that cache directory, decodes it with PreloadBlock.JSON and CompatibilityCatalogSerializer, and returns the game whose cusaId matches. If the file is missing or does not decode, the IOException or RuntimeException is caught and the helper returns null. The screen then falls back to showing the id alone, as it does now. I'll remember the result keyed on id, so the file is read once per id rather than on every recomposition. I'll also remember a MutableValue for the outcome message, keyed the same way.

When the game has a recommendedSetup, the card shows three things above the apply button. First is the "apply known working setup" title. Second is the driver: the runtimeEnv driverId if there is one, otherwise the gpuDriver's driverId, and "inherit" if both are null. Third is the frame generation from displayModeName, or "inherit" when it is empty. The button runs ProfileResolver.applyCompatibilityDriver, which is a suspend function and touches disk. It must not run on the main thread, so I start a plain Thread and call runBlocking inside it. That is simpler than getting a coroutine scope through the Compose interop layer here. The resolver is built from the component's profileStoreProvider and a GpuDriverValidator for the context. The result sets the outcome to "Driver label: <driverId>", or "inherit" when the returned profile is null. A RuntimeException or InterruptedException puts the failure message there instead. For now, strings come from LocalizedStrings.compatibility(Language.English).

Two other pieces must change along with this. The recommended setup's environment map has to hold JsonElement values instead of Strings. Real catalogues carry booleans such as general.neo_mode, and with String values the whole catalogue would fail to decode, so cachedGame would always return null. The profile also stores these values as JSON. Separately, SwitchedContinuation kind 13 currently throws; it needs to build its value through IconCall.build, which probably matters for the same compatibility screen.

Edge cases to watch. A game without a recommendedSetup should show only its title, status and back button. Status is shown through PickerComposables.label on the enum name. The outcome value starts as null, so the screen shows nothing there until the button is pressed. Setting the outcome from a background thread relies on the state being safe to write off the main thread, as Compose snapshot state is.

The test should extend the existing compatibility list test. Alpha Quest gets a recommendedSetup with driverId system-vortek, displayModeName lsfg_2x and an environment boolean. The test clicks the game, clicks "Apply to this game", and waits for settings/games/CUSA00001.json to appear. It then checks that the file holds system-vortek, LSFG_2X and general.neo_mode, and that "Driver label: system-vortek" shows on screen. The test's native library directory should point at java.library.path so the real runtime library loads, rather than using an empty placeholder file.